The config-loading code in JABTM wraps the biome name and rain settings in casts that do nothing, since the values already have the right types. This clutters the code and draws compiler or IDE warnings. Clean this up without changing any loaded values or defaults.

When the config loads, biomeName is read with getString(), which already returns a String, and doesRain is read with getBoolean(), which returns a boolean. Casting these to String and boolean again adds nothing and only produces redundant-cast warnings. I drop those two casts and keep the keys, defaults ("dust planet", false) and comments exactly as they are, so behaviour does not change.

The float cast on temp looks similar but stays. getDouble() returns a double, and assigning it to a float field needs an explicit narrowing cast, as the comment next to it says. Removing it would break compilation, so it is not part of this cleanup. Nothing else needs to change, and no new test is warranted. At most, I check that the build compiles cleanly and that a freshly written config still reads the same defaults.